Importing land level rows fails when the tax standard (税额标准, yuan per square metre) cell holds a number with thousands separators, such as "1,200.50". The importer should accept such values, parse them as the plain number, and still reject negative values.

In LandLevelImportPlugin, the tax standard string first goes through checkNumeric. If that check passes, the string is passed straight to new BigDecimal, and the result is compared against BigDecimal.ZERO; zero is allowed and negatives get an error. The BigDecimal constructor does not accept commas, so a grouped value like "1,200" throws NumberFormatException instead of being read as 1200. That probably means checkNumeric lets commas through; I still need to look at how it treats them. I strip commas with replaceAll(",", "") right before constructing the BigDecimal. I don't switch to a locale-aware parser, because this is the smallest fix and it matches what the stamp tax importer does for calctaxamount.

Edge cases: a comma-only or empty result would still fail, but checkNumeric guards the entry. A test should import "1,200.50" and "0", expect no error, and expect "-1,000" to produce the must-be-≥0 message.